The report code builds its styled text through a chain of single-letter SpanUtils calls (a, u, r, h, l). Nobody reading the CET report helpers can tell from those calls which one appends text, sets a colour, scales the font, adds spacing or finishes the string. That makes review and maintenance error-prone. Every place that styles the score and correct-rate statistics and the exercise summary text should read clearly in terms of what each step does. The rendered output must stay exactly the same: the same text, colours, size ratios and spacing.

In CetReportDataHelper, the statistics data for the score view is built as a CharSequence[3][2]. Each value cell is a SpanUtils chain of the form a(number).u(color).a(suffix).r(13F / 24F).u(color).l(). The suffix is "%" or "分". Reading it, a appends a segment, u colours the segment just appended, r scales that segment's font relative to the base, and l produces the final CharSequence. The summary builder in CetExerciseSummaryRender also uses h with DimenUtils.dp(2), which inserts a fixed-width gap. None of this is visible from the names. The only way to understand a line is to open SpanUtils, and the same letters appear in every caller.

What I want is for the helper's methods to be called by what they do: append, setForegroundColor, setFontProportion, appendSpace and create. I then update every call site to match. I considered keeping the one-letter methods as aliases next to the descriptive ones. I'm not doing that, because it leaves two spellings of the same operation and nothing pushes callers toward the readable one. A full rename means the compiler flags every remaining use. The other callers of SpanUtils across the project probably need the same treatment, and I'll check each one rather than assume there are only the two I'm touching here. While in the summary render, I'm also giving the method that binds examStatusTitle a name that says it binds the title.

The main risk is semantic, not syntactic. These builders are order-sensitive. setForegroundColor and setFontProportion apply to the most recently appended segment, so each call has to stay exactly where its letter counterpart was. In the statistics cells, the number is coloured but not resized. The suffix is both coloured with the same resource colour and shrunk to 13/24. In buildSummaryText, numStr is coloured and scaled by 14/12, the 2dp space follows it, and bottomText is coloured and scaled by 11/12. The leading topText and the "\n" stay unstyled. Swapping or dropping a call would silently change the rendering without any compile error, so I map each letter one-for-one.

I'm keeping the data and formatting untouched. The correct-rate branch multiplies highestCorrectRate, avgCorrectRate and beatRatio by 100F before NumberFormatter.formatPercent. The score branch formats getPaperHighestScore, getPaperAverageScore and getPaperScoreRank through NumberFormatter.format. The label text, including the type-dependent "试卷最高分" versus "最高分", stays as it is. Any question about that formatting is outside what this rename should touch.

Beyond the helper class itself, anything else calling these methods has to move at the same time, or the build breaks. Where other files appear to do this already, I'll treat them as needing a check rather than assume they're consistent.

For tests, I'd build each statistics cell and the summary text, then assert on the spans, not just the string. The cell's plain text should be the formatted number followed by "%" or "分". There should be foreground-colour spans covering both the number and the suffix with the expected colour. There should be a relative-size span of 13/24 covering only the suffix. For buildSummaryText, the test should check that the newline separates topText from the rest, that numStr and bottomText carry the colour and their 14/12 and 11/12 proportions, and that the gap sits between them. Comparing these against the output the old calls produced pins down that the rename changed nothing visible.